The host-app test and the other-phone test driver each keep their own copy of the same code: a list of the messages the app's chat socket got, filled by an EventBus subscriber, plus a loop that filters by request type and waits for a match. The two copies already differ slightly. One takes the first matching message and the other the last. This makes both harder to read and change. I want one shared way, next to the rest of the call-test world, to collect those messages and to ask for the last one of a type or the count of a type. Both tests should use it, and their behaviour should stay the same.

Today `OtherPhone.App` and `HostAppTest` each hold a `CopyOnWriteArrayList<JSONObject>` called `received`. Each has a `@Subscribe onText(TextHolder)` that parses the text into a `JSONObject`, and each registers itself on `EventBus.getDefault()`. The phone's "room" command waits until a message with the requested `requestType` is there and returns the `roomId` of the last one. "count" counts the matching messages without waiting. The group video-call test in `HostAppTest` waits for a "501" message and then takes the `roomId` of the first one.

The cause is plain duplication. The subscriber lives on the test class itself, so every test class that wants the messages has to become an EventBus subscriber and repeat the filter logic. I will put a small static class, `Inbox`, in `CallWorld`, because the shared test helpers and `waitFor` already live there. It owns the list and the `@Subscribe` method, and it offers `last(requestType)`, which waits until a message of that type has come and returns the last one, and `count(requestType)`, which does not wait. Each caller registers and unregisters the inbox instead of `this`. That also means neither test class needs a subscriber method of its own, and the `TextHolder`, `Subscribe` and `JSONObject` imports drop out of `OtherPhone`. I choose an object the caller registers rather than a base class with the subscriber, because the phone driver and the host test have no common parent and a base class would be more intrusive.

One edge case is the switch from first to last in the group-call test. There the 501 messages probably all carry the same room, since both members answer into one room, so the `roomId` should not change. I still need to confirm this. `HostAppTest` must unregister the inbox in its `finally` block. `OtherPhone.App` registers its inbox once for the life of the driver, as it did with `this`, and I leave that as it is.

No new test is needed. The existing group-call test should still find the room and see publishers 1002 and 1004. The "room" and "count" commands the host test sends to the other phones should give the same answers as before.